Device configuration in ConfigDeviceActivity has two problems. First, the progress dialog is shared by every instance of the screen, so a second configuration screen can overwrite or dismiss the dialog of another one. Second, when the server answers a device-list request with a non-zero code, the response parsing fails instead of handling the error. Each screen should own its own dialog, and a failed reply should be treated as an empty list rather than crashing.

Right now progressbarDialog is declared static, and the comment on it says every instance shares it. If two instances of ConfigDeviceActivity exist at once, one can overwrite the reference the other is still using. Then a show or dismiss lands on the wrong screen's dialog, or on one whose window is already gone. Making it an ordinary instance field ties each dialog to the activity that created it. I also need to check where it is assigned and dismissed to make sure nothing reaches it through the class name.

In the two response handlers, code and msg are read, and then backObject.get("list").getAsJsonArray() runs no matter what the code is. An error reply probably carries no "list", so get returns null and the call throws. I could check has("list"), but code is the real signal, so I read the list only when code == 0 and otherwise use an empty JsonArray. Gson then produces an empty backList, and the merge logic that follows runs unchanged with nothing to add. The first handler has a special case where an empty list first copies in the response. That copy should now just copy nothing, but I still need to check how it and msg behave on failure.

Tests should feed an error reply with no list and confirm the device list stays as it was. They should also confirm that one screen's dialog is unaffected by another instance.